The client-side packet senders for the package terminal use parameter names that don't match what they carry. The edit sender calls its index an "old variant index". The remove and craft senders call theirs a "template index", even though all three point into the terminal's package list. The thread-settings sender calls its mode value "selectedThread". Anyone wiring up the terminal screen can easily pass the wrong index or misread the thread value. Please make the names and the explanatory comments consistent with what each value actually is. The packets sent must stay exactly the same.

In PacketHandler, sendEditPackage, sendRemovePackage and sendCraftPackage each take an int that picks a package on the server. Yet the parameters are named oldVariantIndex and templateIndex. The comments repeat the confusion: one speaks of "the entry to replace" and another of "a position in the server's template list". The packets themselves are EditPackagePacket, RemovePackagePacket and CraftPackagePacket, so the value is a package index. Templates are a separate concept with their own sendRequestTemplates, which makes "templateIndex" actively misleading. sendSetThreadSettings takes selectedThread, which reads like a thread index. It is probably a mode value paired with threadAmount.

I'll rename the three index parameters to packageIndex and the thread parameter to threadMode. I'll update the comments to say "package" and "package list". Each renamed parameter is passed positionally to the same packet constructor, so the wire format and behaviour don't change. The caveats in the comments stay: an out-of-range edit index is left to the server handler, and a remove index can point elsewhere if the list shifts before arrival. Amount and thread values are still sent unchecked for the server to validate. I could rename the packet record fields too, but that touches other files and the ask is limited to this sender API. Whether those fields already use matching names still needs a look.

Java parameter names don't affect callers, so no call sites need changing. I should still skim the screen code that calls these senders to confirm it passes a package index and a mode, not something else. There is nothing behavioural to test. A compile check is enough, plus perhaps a quick in-game edit, remove and craft to confirm the same package is affected as before.